Several composables and helper classes declare the remembered coroutine scope as a SourceProvider. This includes the fields captured by the shelf content lambda and the settings section, and the parameters of the YouTube setup and not-set-up helpers. The value is really the scope returned by rememberScope or rememberCoroutineScope. These declarations should use the real coroutine scope type, so the code says what it holds and the casts match.

In ShelfContent the navigator field is typed SourceProvider, and invoke copies it into a local of the same type. Elsewhere the same value comes out of composer.rememberedValue() after SideEffect.rememberScope or Effects.rememberCoroutineScope and is cast to SourceProvider. TierRecheckAdapter's own descriptor says onVerdict takes a kotlinx.coroutines.CoroutineScope. So SourceProvider is the wrong name for a plain coroutine scope, and each cast to it only works if the remembered object happens to satisfy that type. I could keep SourceProvider and treat it as the scope, but that hides what the value is.

I retype every holder as kotlinx.coroutines.CoroutineScope and add the import. That covers the ShelfContent field and local, the SettingsSectionContent field and applyAdvancedContent, the JukeboxScreens3 locals and signatures, the AddSpeakersSheet cast in ComposableLambdaImpl, the TierRecheckAdapter constructor, and NotSetUpScreenKt.launchOnce. Any code that builds ShelfContent and assigns navigator has to pass a CoroutineScope now, and that code still needs a look. Whether SourceProvider is still used anywhere else also needs a check. A build is the main test. A useful runtime check is that the shelf and settings screens still launch their coroutines on the remembered scope without a ClassCastException.